The repository behind the SCA payment flow and the shared helper that wraps Retrofit responses now go by different names. The payment-flow interactor still calls the old names, so the module no longer builds. The interactor needs to follow the new names without changing its own public methods or what they do. Screens and view models that call checkout, request logging, top-up detail submission and the browser auth/init/verify steps should keep working as they do now.

Right now the interactor sends each 3DS browser call (authBrw, initBrw, paymentAuth, verifyBrw) through handleResponse. The other public methods hand straight off to the repository: checkoutNoAuth calls repository.checkoutNoAuth, logApiRequest calls repository.logApiRequest, and submitTopUpOperationDetail calls repository.submitTopUpOperationDetail with getAppUUID() and the request model. Those repository methods and the wrapper have been renamed elsewhere, so every one of these call sites is now stale.

I'll point each call site at the new name: withRetryAndLogging for the API wrapping, and checkoutWithoutAuthorization, logRequest and verifyUser on the repository. The interactor's own names stay as they are. The other route would be to rename them to match, but that would spread into every caller for no gain, since the interactor's job is to keep a stable surface over the data layer. Two things still need a look. First, I should confirm withRetryAndLogging takes a Single and returns the same typed Single that handleResponse did, so the return types still line up. Second, verifyUser is an odd name for submitting top-up operation detail. I want to check that it really takes the app UUID first and then the TopUpSCAOperationDetail, and that it hits the same endpoint. I also keep the argument orders as they are, since verifyBrw passes algorithm before info while the others pass info before algorithm.

A test should mock the repository and check three things: each interactor method delegates to the renamed method with the same arguments, submitTopUpOperationDetail passes the value from getAppUUID(), and the Completable and Single results come through unchanged. For the browser calls, it should check that the api's response reaches the caller through the wrapper.